Widgets in the basic module convert dp to pixels through two different helpers, and views such as the star rating control still use the older one. All dp-to-px conversions should go through a single shared helper. One way of doing this cuts duplication and keeps spacing consistent across widgets.

RatingBar builds each star ImageView in createStarImageView and sets a 10dp right margin by calling UiUtils.dipToPx(context, 10). Other widgets in the module do the same conversion, among them ClassifyFilterActionView, CommonUploadImageLayout and WaybillCommentContentLayout. So the module keeps two parallel ways to convert dp to px. I want every one of these call sites on DensityUtil.dip2px. That means changing the import and the single call in RatingBar, and doing the same in the sibling widgets.

From Java, DensityUtil.dip2px takes an int literal such as 10 or 30. The Kotlin caller passes 15f, so the helper probably has overloads or takes a float. It returns an int, since the result is assigned straight to rightMargin. Rounding may differ slightly between the two helpers, and that is worth a quick check. A simple test or a visual check should confirm the star spacing still comes to 10dp. Whether UiUtils has any callers left, and so whether it can be removed, still needs a look.